The member-selection screen for redeeming refers to its search view through an opaque type name, `a`, imported from `f.j.a.a`. This makes the view binding hard to read and hard to check. The binding should name the real search view type so that it is readable and matches the activity's field.

Today the binding's constructor finds the required recycler view by ViewIds.recyclerView and casts the search view found by ViewIds.searchView to `a`, the class imported from `f.j.a.a`. The activity is being updated to declare mSearchView as MaterialSearchView, to implement MaterialSearchView.OnQueryTextListener and SearchViewListener, and to call isSearchOpen and closeSearch. If the binding kept casting to `a`, the assignment would no longer line up with the field's declared type, and the code would stay unreadable. The fix is to import com.miguelcatalan.materialsearchview.MaterialSearchView and pass MaterialSearchView.class to Utils.findRequiredViewAsType.

The lookup itself stays the same. It is still required, it still uses the same id, and it still carries the message "field 'mSearchView'". The other bindings being cleaned up in the same pass all use Utils.findRequiredViewAsType in the same way, so I keep that helper rather than inventing another pattern. A test should inflate the layout and check that mRecyclerView and mSearchView both bind without a ClassCastException. It should also check that a missing searchView id still throws.